The BrivaVik project nature IDs are written out as string literals in several places in the project utilities. The current nature ID appears three times, and the old, legacy nature ID appears once in the settings-file migration. If someone changes one copy and misses another, nature detection quietly breaks. I want each nature ID defined once in the plugin and referenced everywhere from there, so the IDs stay consistent and are easy to find.

Right now the code checks and changes project natures using raw strings. The nature check, addBrivaVikNature and removeBrivaVikNature each repeat "com.privavik.eclipse.cross.brivavik.eclipse.easystrutsnature". The migration code that moves or copies the old file to ".mystrutsdata" checks a different, shorter ID, "com.cross.brivavik.eclipse.easystrutsnature". The two IDs look alike, which makes a typo easy and hard to spot. Putting both on BrivaVikPlugin as BRIVAVIK_NATURE and OLD_BRIVAVIK_NATURE names each one for its purpose. The plugin is the natural owner of these IDs, and a reader can see straight away that the migration branch deliberately looks for the legacy nature.

The constants must hold exactly the same strings the code uses today. The nature ID also has to match what the plugin's nature declaration registers, and that is worth checking by hand. Other places in the project probably repeat these literals too, so I will search for them and point them at the constants as well. Behaviour stays the same, including the migration logic: if the old nature is absent the file is moved, and if it is present the file is copied. A test should assert the two constant values and check that adding and then removing the nature on a project leaves hasNature true and then false.